The user-control sheets for a business's messages have no shared way for Java fragment code to reach their message-level view model without casting it by hand each time. They also have no simple way to run work that is cancelled when the fragment is destroyed. Both are needed so that these sheets stay small and do not leak work past the fragment's life.

Today this helper class is a non-instantiable holder of static helpers, such as one that makes a fresh AtomicBoolean. The new base sheet stores its view model in a LazyValue built through ViewModelProvider, and that value's getValue is untyped. Without a helper, onViewCreated and onDestroyView would each need their own cast to UserControlMessageLevelViewModel. I am putting that cast in one static method that takes UserControlBaseFragment, so every caller uses the same typed access. Because the value is lazy, both calls get the same model, and the observer added in onViewCreated is the one removed in onDestroyView.

For background work I want the fragment's lifecycle scope as a TaskScope. I adapt LifecycleOwnerKt.getLifecycleScope through a method reference to its coroutine context. That way Java callers never touch the Kotlin extension directly. This scope follows the fragment's lifecycle, not the view's, so work started through it is probably cancelled only when the fragment itself is destroyed. Tests should check that repeated lookups return the same view model, and that a DISMISS event closes the sheet.